When the nota listing in Nota2100 hits a database error while reading invoices, the error is handled and the report is closed. The query cursor and its result set are never released, though, so repeated failures can pile up open database resources. They should be released on every path, the error path as well as a normal finish.

Right now the routine declares cursorNota through Sql.declareCursor, binds the id_nfcapa range, and iterates cursorCursorNota to print each line. The close calls for cursorCursorNota and Sql.close(cursorNota) sit at the end of the try block. If an SQLException is thrown while setting parameters, opening, or fetching, control jumps to Erro.trataExcecao and skips both closes. The report is still closed afterwards, but the cursor and result set leak.

I'll move the cleanup into a finally block, which runs on success and on exception alike. Either handle may not have been assigned when the failure happens, for example if declareCursor itself throws. So I'll reset both to null before the try and null-check each before closing. These variables are probably fields rather than locals, which would mean a stale handle from an earlier run could otherwise be closed twice. I'll close the result set before the cursor, keeping the existing order.

One thing still needs a look: cursorCursorNota.close() can itself throw SQLException, and from inside finally that exception would escape this catch. The method need not already declare or propagate it, since the same call previously sat inside the try and was caught there. A test should force a failure partway through the fetch and check that both handles are closed and the report is still closed.